Activity handlers across the app switch on raw numbers for their message codes: 4 for "no network", 1001 for a successful load and 1002 for a failed one. Readers can't tell what a case means, and a typo silently breaks a branch. The codes should come from one shared, named definition that every screen uses, with the behaviour unchanged.

Today MoldSumActivity's handler matches case 4 to toast the offline message from msg.obj and case 1001 to cast msg.obj to the result type. loadData posts 4 itself when there is no connection. The same literals appear in NewWeybillActivity, WarehouseActivity, EvaluateActivity, WaybillDetailsActivity, TransferInfoActivity (which also handles 1002) and MyDataActivity. MyDataActivity's upload thread even sets msg.what to 1001 or 1002 itself. GetDataThread is probably where 1001 and 1002 come from. Because nothing ties these numbers together, a mismatch in one place would go unnoticed.

I'll reference named constants in the existing Constants utility class: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. I'll import Constants where it is missing. Their values must stay exactly 4, 1001 and 1002, or messages from GetDataThread will fall through to default. The constants also have to be compile-time constants so they work as case labels. I'm leaving msg.what = 2 in MyDataActivity's catch block as it is, and GetDataThread's own literals still need a look. A test should check that the offline toast and the success path still fire for each screen.